When another screen posts a ToMain event, MainActivity shows the wrong page. Option 1 should show the home tab, option 4 the Mine tab. Today the right radio button is checked but the pager lands somewhere else. Back-press handling for the category fragment also fires on the wrong page. The checked tab and the visible page need to agree.

Today ToStore checks activity_main_1 for option 1 and moves activity_main_FrameLayout to item 0. For option 4 it checks activity_main_5 and moves to item 3. The page order in the pager doesn't line up with the button order. Launch already asserts that the pager starts at item 4, which is where the home tab lives, so the home page is index 4. The Mine page is index 0, and the category page is index 3. The back handler has the same mix-up: it checks tabUtils.possition == 1 before giving categoryFragment.BackPress() the first chance.

I'll keep the mapping where it is now and fix the indices. Option 1 goes to 4, option 4 goes to 0, and the back-press check compares against 3. I'm not reordering the adapter, because other code and the existing startup test depend on item 4 being home. I'll reword the comments so they name the real pages. It's probably worth checking whether tabUtils.possition uses the same page indices as the pager. A test should post ToMain(4) and then ToMain(1) through EventBus, and assert current items 0 and 4.